The banner ad only works on the main screen today, because the setup that builds the banner, requests an ad and places it once loaded belongs to that one screen. The new player screen should show the same banner, and copying the setup again would leave two copies to keep in step. Any screen of the app should be able to show the banner with the same behaviour: it appears only after an ad has loaded, and it does not crash when the ad refreshes.

At present MainActivity owns a private AdView field and a private initAdv. That method builds the AdView with the ad unit id string and getAdSize(), then sets a listener whose onAdLoaded adds the view to the lyt_adv container, but only while the container has no children. Refreshes fire onAdLoaded again, and adding a view that already has a parent would throw. getAdSize() already sits in the shared base class EradioActivity. PlayerActivity extends EradioToolbarActivity, which probably extends EradioActivity, and its onCreate needs to call initAdv too.

The natural home is EradioActivity. I move the field and the method there and make initAdv protected. The base class imports R from the lite package, so the ad unit id and lyt_adv have to be qualified with com.privera.khmereradio.R. I also need imports for ViewGroup, AdListener, AdRequest and AdView. I keep the guard on the child count unchanged. A short doc note says the calling layout must contain lyt_adv. If it doesn't, findViewById returns null and the listener fails on the first load, so the player layout still needs a look to confirm it has that container. MainActivity then drops its copy, the three ads imports and the field, and calls the inherited method.

A Robolectric test should start each activity and check that it is created without error. If the ad callbacks can be driven, it should also check that onAdLoaded fired twice leaves exactly one child in lyt_adv.